In XmppConnection, the four registration requests (checkPhone, the SMS request, the call request and the SMS verification) each repeat the same block. It sends the IQ and, if sending throws IllegalStateException, unregisters the reply listener that was just added and rethrows. The duplication makes the cleanup easy to get wrong or forget when another request of this kind is added. I want this send-with-cleanup behaviour defined once and reused, with no change in what callers observe.

Right now each of the four request methods builds an IQ, creates a PacketListener for the reply, and registers it with addPacketListener using a filter. Each then wraps sendPacket in a try/catch on IllegalStateException. The catch removes the listener and rethrows, so a failed send leaves no stale listener behind. The four copies are identical apart from the packet variable: checkPhoneIQ, requestSmsIq, requestCallIq and verifySmsIq.

I'll add a private overload, sendPacket(Packet request, PacketListener replyListener), that holds the try/catch. Each call site then shrinks to one line. An overload seems more natural than a helper that also does the addPacketListener. Registration needs a filter, and it has to happen before the send so a fast reply isn't missed. Leaving registration at the call sites keeps that ordering visible and keeps the helper narrow. Inside the helper, the one-argument sendPacket(request) still resolves to the inherited method, because the arity differs, so there is no recursion. The exception is rethrown unchanged, and only IllegalStateException is caught, exactly as before. Other runtime exceptions still propagate without removing the listener, same as today, and I'm not changing that here.

There are no other call sites to update as far as this block goes. I should still search the class for any other hand-written copy of this pattern. A test should register a listener, force sendPacket to throw IllegalStateException, and check two things: the same exception reaches the caller, and the listener is no longer registered. On a successful send the listener should stay registered so it can receive the reply.